Every time the vROps connector opens an admin connection, it replaces the JVM-wide default HTTPS socket factory with its own appliance trust context. Any other HTTPS client in the same process then silently inherits that trust configuration. The connector should keep trusting the appliance for its own requests only, and leave the process-wide default untouched.

Right now `connect` in `VropsConnector` calls `HttpsURLConnection.setDefaultSSLSocketFactory(sslContext.getSocketFactory())` before it builds the URL. That is a static setter. So the first connector call swaps the default for every `HttpsURLConnection` opened afterwards anywhere in the JVM, including ones that have nothing to do with the appliance. The connector only needs its `sslContext` on the connection it is about to use. The natural fix is to drop the static call and call `connection.setSSLSocketFactory(sslContext.getSocketFactory())` on the instance returned by `url.openConnection()`. That has to happen before the connection connects, and setting it right after the cast is early enough. I'd rather not save and restore the default around the call. That still leaks under concurrency, and it is pointless when a per-connection setter exists. Paths that start with "https" go through the same `openConnection` step, so they get the same factory. `sendPlainHttpRequest` is probably a separate path and still needs a look to confirm it doesn't set the default itself.

The test should capture `HttpsURLConnection.getDefaultSSLSocketFactory()` before a `sendAndReceive` against the standin appliance. It then asserts the request still returns 201, which shows the per-connection trust works. Finally it checks with `assertSame` that the default factory is the identical object afterwards.